In FragmentActionTask3, the sign-out path casts viewModel.product to DfuContext. signOut in PressToolViewModel2 now treats the same field as ConnectivityCallbacks. This mismatch breaks the sync-in-progress dialog handling. Both places need to agree on the callbacks type so the progress dialog is found and dismissed.

Right now FragmentActionTask3 looks at ToolListSyncManager.syncing. If a sync is running, it casts viewModel.product to DfuContext and reads its fragment. From that it gets the SettingsFragment progressDialog and calls dismiss on it. The second branch casts product to DfuContext again before dismissing. The view model's documentation says product holds a ConnectivityCallbacks during sign-out, and PressToolViewModel2.signOut casts it that way. If product is non-null and not a DfuContext, the cast here fails with ClassCastException. That would be a crash in place of a dialog.

The fix is to cast to ConnectivityCallbacks at both sites, matching signOut, and keep the null check and the fragment access as they are. I could add a type check that falls back to another type, but the documented contract is a single type per method. Matching it keeps things consistent.

The null-product case still just ends. I should check that ConnectivityCallbacks exposes a fragment field of type SettingsFragment. I also need to fix the imports. A test should put a ConnectivityCallbacks in product while syncing is true and assert that the dialog is dismissed and nothing is thrown.